The shared view model exposes the navigation list of the last answer (menu entries and tiles) separately from the home page items, and the two can disagree, so screens may read a stale or empty list. That list should always match the current home page items.

Right now `currentNavigationGroups` is its own `ArrayList<Navigation>` with a private setter, and the only place that writes it is `applyNavigations`, which assigns it `response.navigations` itself, or an empty list when that is null. `currentHomePageItems` holds what is probably the same data. But whenever it gets filled or updated by any other path than `applyNavigations`, most likely a restore through `savedStateHandle`, the groups list keeps its old value or stays empty. Keeping two fields for one piece of state is the root cause. I would rather derive `currentNavigationGroups` from `currentHomePageItems` with a getter than add another assignment in each path that changes the home page items, since that would only move the drift somewhere else.

I will turn the field into a read-only `val` and drop the assignment in `applyNavigations`. Callers only read it, because the setter was private, so the API stays the same for them. Two things still need a look. First, `currentHomePageItems` must hold the full unfiltered list, including menu entries as well as tiles, so the doc comment stays true. Second, callers should not mutate the returned list expecting it to stay separate, because it is now the same instance. A test should apply a response, and also restore state without a response, and check that `currentNavigationGroups` equals `currentHomePageItems` in both cases.